The home screen passes its callbacks through types named la.a_2, la.e_2 and similar, and its lambdas return y9.a0_2.a. What these names mean is unclear, and ordinary Kotlin lambdas and Unit cannot be passed in without knowing them. The home body, surface, content, update prompt and screen lambda should take and return the standard Kotlin function types and kotlin.Unit, so that callers can hand in plain callbacks such as the item-click handler. Behaviour should stay the same.

Right now HomeBody.render takes its item-click callback as la.a_2. Every composable lambda it builds returns y9.a0_2.a. That covers the refresh effect keyed on home.refreshCount, the LazyColumn builder and the nested row and item lambdas. The same callback is stored as la.a_2 in HomeScreenSurface and HomeContent, and those classes implement la.e_2 and la.f_2. It is hard to tell from these names what arity each type has. That is how onItemClick ends up as an opaque type instead of a plain no-argument function.

I want to use kotlin.jvm.functions.Function0 for the callback, and Function1, Function2 and Function3 wherever la.c_2, la.e_2 and la.f_2 appear. Every lambda should return kotlin.Unit.INSTANCE. I'd rather not add adapters that wrap one type in the other. onItemClick is passed by position from HomeScreenSurface through HomeContent into HomeBody, so a wrapper would need converting at each of those steps. The parameter type has to change in all three places at once, or the positional constructors stop lining up. UpdatePrompt and ScreenLambda take their onClick in the same way and need the same treatment.

Some things still need a look. I have to check that LazyDslKt.LazyColumn, c1.u_2.f, c1.u_2.i and the item composable actually accept these standard function types. I also have to check whether other callers still pass the old types. The cast of keyHandler to Function1 also has to hold at runtime. A test should check that clicking an item sets home.selectedId to the item's Jellyfin id before calling onItemClick and returns its result. It should also check that a change in refreshCount still calls home.refresh with the three row states.